The navigation drawer tests check that Settings' sign-out asks first, signs out and returns to the sign-in screen, but nothing checks what happens after that. We want coverage that sign-out opens exactly one sign-in screen, that the sign-in screen it opens does not sign out a second time when it starts, and that a sign-in screen closed earlier in the app's life is not affected by the sign-out. These are easy places for duplicate screens or repeated sign-outs to creep in, so they should be pinned by a test.

The existing sign-out test in NavigationDrawerTest runs under the plain android.app.Application. It shows the sign-out dialog, confirms it, and checks that the next started activity is SplashActivity and that the content screen is finishing. It never starts that SplashActivity, never counts how many activities were started, and never looks at what the sign-in manager tells its listeners. So three things go unchecked: whether sign-out launches more than one sign-in screen, whether the launched screen signs out again on start, and whether a sign-in screen destroyed earlier still reacts. Only the test file needs to change.

To start the sign-in screen for real, the test has to run under TivoApplication, because SplashActivity is the app's launcher and probably depends on app state. The global core may already be initialised by an earlier test in the same JVM, so I call app.onStarted() only when isGlobalCoreInitDone() is false. That way the sign-in screen shows SamlLoginFragment in splashScreenContainer and does not stop at some earlier step. I add a small helper, signInScreen(intent), that builds and sets up the activity, idles the main looper, asserts that SamlLoginFragment is the fragment in the container, and returns the controller. The assertion matters: without it the test could pass against a splash screen stuck at some other stage.

For "the closed screen is told nothing", I build a sign-in screen with an empty intent and walk it through pause, stop and destroy before signing out. This mimics the app moving on to its first screen. The update check status has to look finished first, so I set SoftwareUpdateCheckStatus to STATUS_UP_TO_DATE, as the start's update check would leave it. If a destroyed screen stayed registered and reacted to sign-out, it would probably start another activity or touch a dead fragment manager. The count of started activities and the count of sign-out events should catch that.

SoftwareUpdateCheckStatus is JVM-wide state, so setting it leaks into every later test. I reset it to STATUS_NOT_CHECKED in the @After method, next to the existing FeatureFlags listener removal, so the next test starts from the state it expects.

To observe sign-outs, I register a recording SignInListener through FakeService.recorder, which writes event names into a list. After confirming the dialog through its positive button, I take the next started intent and assert that there is no further one, so exactly one sign-in screen was opened. I then start the sign-in screen with that intent through the helper. Finally I assert that "signOutDone" appears exactly once in the recorded list, counted with Collections.frequency. That catches a sign-in screen that signs out again when launched from sign-out.

This needs new imports: SoftwareUpdateCheckStatus, SamlLoginFragment, SplashActivity, SignInListener, ActivityController and Collections. The class comment also changes to describe the extra guarantees. The test depends on the order of idleMainLooper calls, since dialog and fragment transactions are posted. One part still needs a look: whether start() under TivoApplication behaves the same as under the plain application. I'll confirm that when running it.